Two test classes, the shop test and the WAP plugin test, each carry their own private helper that fakes installing the payments app at a given version. The copies have already drifted: one can set ApplicationInfo flags and the other cannot. Any change to how the fake package is built now has to be made twice and may be missed in one place. We want a single shared way for tests to install the payments app with a chosen version code and flags. Both suites should use it and behave exactly as they do today.

ShopTest has a private installPaymentsApp(int versionCode). It builds a PackageInfo for "com.norvolio.games.payments" with a fresh ApplicationInfo and installs it through the shadow of app.getPackageManager(). WapPluginTest has a near-identical installPaymentsApp(int versionCode, int flags) that also sets applicationInfo.flags, which it needs to pass ApplicationInfo.FLAG_SYSTEM. The package name and the construction steps are the same in both. Only the flags parameter differs.

TestHost already collects static test plumbing such as idle and goOffline, so I'll put one public static installPaymentsApp(versionCode, flags) there and delete both private copies. I'm taking the two-argument form, since it covers both callers. A new ApplicationInfo's flags field defaults to 0, so the ShopTest calls pass 0 explicitly and keep their current behaviour. I won't add a one-argument overload: the WAP test needs flags, and one signature makes the flags visible at every call site. TestHost has no per-test app field, so it reaches the package manager through RuntimeEnvironment.getApplication(). That should be the same application the tests use through their app field, but it's worth confirming the import is there and that nothing substitutes a different application.

The ShopTest callers become TestHost.installPaymentsApp(8, 0) and TestHost.installPaymentsApp(7, 0), and the WAP test calls keep their current arguments. The PackageInfo and ApplicationInfo imports come out of ShopTest. WapPluginTest drops PackageInfo but keeps ApplicationInfo for FLAG_SYSTEM. TestHost needs both imports. No new test is needed; the existing ones are what pins this down. The shop's install and update dialog checks, the package-added broadcast path, and the system-app and version checks in WapPluginTest should all pass unchanged against the shared helper.